The operation screen model doesn't build against the current declarations. It constructs OperationView and calls ReportFlow.completeDraft with parameter names neither one declares any more. The model should compile again and fill every field and argument with the same values as before, so the screen and draft completion keep working.

OperationModel builds an OperationView from a row using names like category, state, receivedAtMs, timeLabel, reason, amountRequired, preview and keptRemotePreview. It calls ReportFlow.completeDraft with localId and kopecks. Those named arguments no longer line up with the declared parameters. Sibling models have the same drift: HandoverModel, and ChatModel calling HandoverFlow.handOver and ChatSendFlow.send. I'm renaming the arguments at the call site rather than renaming the declarations back. Other callers of those types likely already use the newer names.

The mapping is one-to-one and every value stays the same:
- categoryTitle takes row.categoryTitle
- status takes state
- deviceTs and cashierTimeText take the row fields of the same name
- blockedReason takes row.blockedReason
- canComplete takes row.state == 0
- receipt takes image
- receiptFileId takes keptPreview
- completeDraft receives claimLocalId and amountKopecks

The risk is swapping two fields that share a type. Those are the long and string fields, and canComplete next to canRetry. A compile pass and a check that a draft row (state 0) shows as completable should catch that. A test should also check that the kept preview id and the image land in the right fields.